The runtime-permission helper checks the Android version against a bare literal 23 in two places. That number gives no hint that it is the Marshmallow (API 23) cutoff for runtime permissions. The checks should say what they mean, so readers and lint tools can follow the gate, with no change in behaviour.

In PermissionUtils, requestPermissions calls activity.requestPermissions only when Build.VERSION.SDK_INT >= 23. The private granted method returns true when SDK_INT < 23 and otherwise compares checkSelfPermission against PERMISSION_GRANTED. Both gates are right, but the literal hides that 23 is the release that brought runtime permissions. The same cleanup is going on elsewhere: PhotoView's 16 and ConnectWeb's status code, timeout key and preference names are being replaced with named constants. I use Build.VERSION_CODES.M instead of adding a local constant. The platform already defines it, and lint recognises it for its API-level checks.

M equals 23, so the >= and < comparisons keep their exact bounds. Devices below 23 still skip the request and count as granted. Nothing else in this file needs to change. A test should pin down that granted() still returns true below API 23 and still defers to checkSelfPermission at 23 and above.